On the match screen's shirt-number picker, stepping the tens and units digits by swiping or dragging gives no tactile tick on the watch, so referees can't feel each step and have to look at the screen to count. Each digit step should give the usual haptic feedback, while the picked number and the logged event stay exactly as they are now.

In the number picker composable in MatchScreenComposables, the drag modifier is built from ResetAnimationState, a PositionUpdater, a ClickAction and a SwipeDragLambda. Both PositionUpdater and SwipeDragLambda take a slot between `step` and `tens`, and today both receive null. That slot is probably where the feedback object goes, so the gesture code has nothing to vibrate with and the steps are silent. Since this works now without crashing, the callees probably skip that slot when it is null. Passing a real object means that branch will run for the first time, and it still needs a look.

I'll create one h1.a_2 with `remember(c, h1.a_2::new)`, the same way `pending`, `offset` and `scroll` are kept, and pass that single instance to both lambdas. Building a new one inline would make a fresh object on every recomposition, and the two handlers would not share it. The other arguments stay the same. A test can't easily observe vibration under Robolectric. It should instead pin down that dragging the digit columns still gives the same number, for example the "2", "3" and "#23" outcome in EventLoggingTest, and that the feedback path doesn't throw during a drag.